The share code still reads the old `mediaFiles` list from `Post`, but the post model and its callers have been renamed, so it no longer compiles. Sharing a downloaded post, whether one file or several, needs to build and route correctly against the renamed model.

In ShareIntents, two places read the post's media list. The loop that collects uris and mime types for a multi-file share walks `post.mediaFiles`. `routeShare` checks whether `post.mediaFiles.size() == 1` to choose `shareSingleMedia`. The rename is spreading across the codebase: DownloadFragment now uses `MediaItem` and `AppFeedbackHelper`, and PostDownloader has similar renames. So the field on `Post` is probably now `files`, and these references break the build. I'm pointing both at `post.files` rather than adding a compatibility getter, because a second name for the same list would keep the old naming alive.

The loop still declares `MediaFile mediaFile`. If the element type has also become `MediaItem`, as the fragment's list suggests, that declaration and the import probably need the same update, so I'll check it. The single-versus-multiple branching is unchanged, and so is the Android 10 check that picks between `mediaFile.uri` and the other path. A test should pin down that a post with exactly one file goes to `shareSingleMedia`, and that a post with several files gives one uri per file.